In the city-change screen, the code that sends the user back to the main menu reads the clear-top intent flag through an intent instance rather than through the Intent class. The adapter builder also keeps an oddly named temporary variable that it only returns. Both draw lint and compiler warnings and make the code harder to read. The cleanup must not change any behaviour.

In both places where ChangeCity returns to MainMenu, it builds an Intent, sets the flags with intent.FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish. Reading a static constant through an instance compiles to the same value, so nothing is broken. It is still misleading, and tools flag it as static access through an instance. I am changing both calls to Intent.FLAG_ACTIVITY_CLEAR_TOP. I will use setFlags as before rather than switching to addFlags. That way no other flag behaviour changes, and the existing comment about CLEAR_TOP stays accurate.

The method that builds the city list adapter assigns a new SimpleAdapter to a local with the unclear name simperAdapter and then returns it right away. I will return the constructor result directly. The arguments stay the same: the changecity_item layout, the "cityName" key and the changecity_item_city view id.

Since this is a pure refactor, there is no new behaviour to pin down. It is enough to check that selecting a city still lands on MainMenu with the stack cleared above it, and that the list still shows city names.